View IDs in the shared screen layouts are named inconsistently. The app bar is `appbar`, the scroll container is `layoutScroll`, content is sometimes `layoutContent`, and so on. Fragments that use these layouts have to deal with that mix. The IDs should follow one naming convention, and every screen should keep working the same way as before.

In this fragment, onCreateView passes binding.appbar and binding.contentLayout to setAppBarInsetsListenerFlagged. It gives binding.layoutScroll a top-padding insets listener and wires back navigation on binding.appbar. onDestroyView clears the navigation listener through it.appbar. These names come from the generated binding, which mirrors the XML view IDs. Once the layout IDs become appBar and scrollView, the old accessors stop existing and this file will not compile until it uses the new names.

The fix is a mechanical rename of the binding references. The call sites, arguments and cleanup order stay the same. Keeping the old IDs alongside the new ones, or aliasing them, would leave the inconsistency in place. Every fragment that inflates the renamed layouts needs the same update. That includes the reset-email, organization-name, meta-field host, app bar and profile-password screens, plus the layout XML and probably other call sites that still need a look. No behaviour changes here, so the build compiling is the main check. A UI test that opens this screen and presses back would confirm the wiring.